Across the automation wrappers, dispatch calls pass the invoke kind as a bare 1 (sometimes written 0x1), as in XMLValidator's isValid, isWellFormed and isValidWithExternalSchemaOrDTD. Readers can't tell that this means "call as a method". The call sites should say so by name, with behaviour unchanged.

Each wrapper method here calls invoke with a dispatch id, the number 1, and an argument array, then reads the result with getBooleanValue. That 1 is the invoke kind, meaning "method" as opposed to property get or put. Today it is only explained where someone left a comment, as in ElementList. Other wrappers spell the same value 0x1. Adding more comments would not fix the problem. Writing the value by name at every call site makes the intent plain and keeps the spellings from drifting apart.

I'll use DISPATCH_METHOD in these three calls and in every other COMIDispatchObject subclass that passes 1 as the invoke kind. I still need to confirm that DISPATCH_METHOD is visible from subclasses and equals 1. If it does, the values sent to the server are unchanged. The dispatch ids and arguments stay exactly as they are. A test should check that the constant is 1 and that a call such as isValid still returns the same boolean as before.